The log reporter that batches playback log entries and uploads them every 30 seconds refers to its Retrofit call adapter, HTTP client setter, IO scheduler and interval source through short, unclear names such as n.x.a.h_2.a(), .g(...), i.a.k0.a.b() and i.a.q.interval. These do not match the io.reactivex and retrofit2 types the class already imports, so the class is hard to read and probably does not build. It should use the standard RxJava 2 and Retrofit APIs while keeping its batching, upload and timer behaviour unchanged.

The reporter builds a Retrofit instance from retrofit2.Retrofit and already uses io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Four spots fall outside those packages. The second call adapter factory comes from n.x.a.h_2.a(), and the OkHttp client is passed with .g(builder.build()). The upload subscribes on i.a.k0.a.b(), and startTimer builds its ticker from i.a.q.interval. retrofit2.Retrofit.Builder has no g method, and the i.a and n.x names do not fit the packages the rest of the class uses, so I expect compile failures here. At best the intent is unclear. Other classes that build a similar Retrofit stack and interval timers need the same treatment, and each needs its own look.

From the surrounding code I can infer what each call is meant to do. The adapter after EmptyResponseCallAdapterFactory is the RxJava 2 adapter, so I use RxJava2CallAdapterFactory.create(). The builder call takes an OkHttpClient, so it is client(). The upload is network work that ends on the main thread, so it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The timer becomes Observable.interval(30, 30, TimeUnit.SECONDS). I need three new imports: Observable, Schedulers and RxJava2CallAdapterFactory.

The order of the adapter factories must stay as it is. EmptyResponseCallAdapterFactory is added first, so it still gets the first chance at each return type. Setting uploading before subscribing still sends new entries to pendingLogs while a request is in flight. Timer errors are still swallowed. A test should check three things. The built service's RxJava-returning calls are adapted. Upload success and error callbacks run on the main thread. The first timer tick comes after 30 seconds and later ticks follow every 30 seconds.